The history row builder in MatchForecastFragment inflates its layout from a bare integer ID rather than a named resource. Neighbouring lines already use R.id names. The row layout should be referenced by name, so that the code is readable and keeps working when resource IDs are regenerated.

The method that builds one history row in MatchForecastFragment inflates its container with LayoutInflater using the literal 2130903098. It then finds the three ratio TextViews through R.id constants, such as match_item_result_europe_victory_ratio. A hard-coded resource ID only matches as long as the generated R values never shift. Any change to the resource set can silently point that number at a different layout. Then the findViewById calls return null and the coloring logic fails. The same pattern of raw numbers for layouts, styles, colors and animations appears in other dialogs and adapters, and those are being converted to named R references in the same sweep.

The fix is to replace the literal with R.layout.analysis_forecast_item. I need to confirm that this is the layout the number currently resolves to and that it contains the three ratio views. Since R.id is already used in this file, no new import is probably needed. A test should inflate a row and check that all three TextViews are found. It should also check that the empty-result and win, draw and loss coloring still applies.